Tapping or long-pressing a color swatch while the list is changing, for example just after an item is removed or during a refresh, can crash the app. A tap that lands on a view that no longer maps to an item should simply be ignored.

In the view holder's onClick I take getAdapterPosition() and pass it straight to colors.get(pos), then hand it to listener.onColorSelected. onLongClick also passes the position straight to listener.onColorLongPress. When the holder has been detached from its data, say between a notify call and the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup then throws an index exception, and the long-press listener gets an invalid index it probably doesn't expect.

The fix is to return early when pos equals RecyclerView.NO_POSITION. onClick returns without doing anything. onLongClick still returns true, so the long press is reported as handled and doesn't fall through to a regular click. Checking in the holder is better than making every listener defend against -1. A test should trigger each callback on a holder with no adapter position and confirm that nothing throws and neither listener method is called.